The Outlook sign-in in the email account settings is tied to an older Microsoft sign-in helper that is bound to one fixed client app and returns its own account object. We want Microsoft sign-in handled in one shared place for the whole app, with the email flow asking only for the mail permissions it needs. The account kind (personal vs. work) should still be detected so the right email provider is picked. The dialog behaviour and fallback should stay the same.

Right now, when the user picks OUTLOOK, `EmailAccountSettings` calls `MicrosoftAuthorizer.signIn` with `MicrosoftApp.CLIENT_APP`. That shows the sign-in URL in a `CopyableInfoDialog` if it has to be opened by hand, and waits on the future. Cancelling the progress dialog cancels the future. After sign-in it parses the id token with `MicrosoftAuthorizer.parseAccount` into a `MicrosoftAccount` and reads `getAccountType()` to find the `EmailProvider`. If parsing throws `ParseException`, it logs a warning and keeps the provider the user picked.

Sign-in is moving to a shared auth package. There, the caller passes the scopes it wants, not a fixed client app. So the email code should call `MicrosoftAuth.signIn` with the mail scope set (`MailScopes.SCOPES`). For the account type it should use `MicrosoftAuth.accountTypeFromToken`, which returns an `AccountType`, and map that to the email provider with `getService()`. I'm keeping the flow the same on purpose. The URL callback, the cancel-by-future behaviour, and the `ParseException` fallback to the chosen provider all stay. Only the backing API changes, and the dialog code is left alone.

Other things need a look. The old `microsoft` package types probably have other callers that must move too, or the classes get deleted. `accountTypeFromToken` must still throw `ParseException` so the catch here compiles and works. `getService()` must return an `EmailProvider` for both personal and work accounts. Tests should check that a personal token and a work token each map to the right provider, and that a bad token falls back to the user's pick and does not fail the sign-in.